When I pick a location in the vendor directory's expanded filters, the directory switches to that city, but the next time I leave and come back to the vendors section it has forgotten it. Choosing a city through the city selector is remembered. The filters' location choice should be remembered the same way, so the city stays consistent between visits.

Today openExpandedFilters observes the filter screen's searchParams. When a "location" entry comes back, it takes the city from chosenCity(fragment.viewModel) and passes it to setCity. It then applies the remaining params and pops the back stack. That only changes the current directory's city. Nothing persists it, so a freshly built VendorsFragment falls back to whatever was last saved. The city selector probably goes through getVendorSearchState().saveLastSelectedCity, which is why its choice survives. I should check that it does.

The smallest consistent fix is to also call saveLastSelectedCity on the vendor search state right after setCity, inside the same null-checked block. That way nothing is saved when no city resolves, or when no location comes back. I'll reuse the existing state method instead of adding a separate store, so both paths share one source of truth. The doc comment needs to say the city is kept for the next visit. A test should choose a city row in the filters, navigate to HOME and back to VENDORS, and assert that the new VendorsFragment's vendors_city text shows that city.